The Context class builds its SimpleCollection fields and its return values with the raw constructor, so compiling with lint enabled gives unchecked-conversion and raw-type warnings for these lines. The warnings hide real problems in the build output and weaken generic type checking. The class should compile cleanly with no change in behaviour.

Context keeps tagNames and excludedTags as SimpleCollection<String>, but it creates them with a bare new SimpleCollection(). The methods allTagNames, allTagAlias and excludedTags do the same for their local rvalue. Assigning a raw instance to a parameterized variable is an unchecked conversion, which is why javac warns. At runtime nothing is wrong, since the generic type is erased, but the warnings add noise. The HashMap fields in the same class already use the diamond operator, so these lines just don't follow the class's own pattern.

The fix is to write new SimpleCollection<>() in all five places and let the compiler infer String from the declared type. This matches the alias and lemmaAttribute fields, and it is shorter than spelling out the type argument. I assume SimpleCollection is a generic class with a no-argument constructor, because the declarations already use SimpleCollection<String>. It is worth a quick check that the project's source level allows diamond syntax, and the existing HashMap<>() lines suggest it does. Serialization is not affected, because the field types and serialVersionUID stay the same. No test needs to change, as behaviour is identical. The only thing to confirm is that a build with -Xlint:unchecked no longer reports these lines.